The nearby-people list and the other pull-to-refresh lists still use the app's own pull-to-refresh widget, with unclear calls like j() and k(). We want them on the com.handmark.pulltorefresh library, so one maintained widget with readable calls handles refreshing everywhere.

When data is cleared, NearbyPeopleHandler forces a pull-from-start load. It calls setCurMode(Mode.PULL_FROM_START) on the in-house widget and then triggerRefresh(), so NearbyRefreshListener takes the relocate-and-reload path. The sibling handlers do the same through setCurMode and k(), and they finish loads with j(). The handmark PullToRefreshBase has onRefreshComplete() and setRefreshing(), so the import moves to the library's Mode. The handlers use setRefreshing() and onRefreshComplete() the same way.

The library probably has no setCurMode. So I read the mode with getMode(), set PULL_FROM_START, restore the kept mode, then call setRefreshing(). That keeps the user's allowed directions, such as BOTH after paging. I still need to check how the library derives its current mode from setMode. If the kept mode is PULL_FROM_END, the restore may leave the refresh going the wrong way. A test should check that this path refreshes from the start, reaches the relocate branch, and leaves the mode as it was.